Placing a raw-material order from the shop tab of the procurement screen ends with a "下单成功" toast and nothing else. The "payment submitted" page exists but no flow opens it, so the merchant never sees a result page. After a successful order it should appear, and its back button should return to the procurement screen.

Today RawFragment handles a successful order response by refreshing its adapter and calling updateCart, and PayCommitActivity, a subclass of DrawCashCommitActivity with its own layout and title, is started by no screen in the app. The only coverage is a standalone FinanceTest case that launches the page directly and checks that back finishes it. I will give PayCommitActivity a static actionStart(Context) like the other activities have. RawFragment calls it with getActivity() inside the same success branch, after the cart refresh and only when shoppingCartTotalNum is not null, so a fragment whose views are gone does not start the page.

The procurement journey test in ProcurementTest then continues past the toast. It picks up the started PayCommitActivity (GoodsTest.started should work here), taps tv_back, asserts that the page is finishing, and then checks that the cart count is hidden before it moves to the purchase-order tab. That covers the back behaviour inside the real flow, so the standalone FinanceTest case and its import can go. The class comment on PayCommitActivity should say it is the purchase-order result page.